When a request to the image service collection resource passes a bbox that has four comma-separated parts but some of them are not numbers, parsing fails with an unhandled number-format error. The client should instead get a bad-request response saying the bbox could not be parsed.

Today, when bbox is non-empty and contains a comma, I split it. If there are exactly four parts, I call Double.parseDouble on each one directly. Input like "a,b,c,d" or a blank element throws NumberFormatException. Nothing catches it locally, so it probably turns into a server error rather than a client error. Afterward there is a separate bboxValue.length != 4 check for the wrong-count case. The numeric-format case is the gap.

I'll wrap the array construction in a try and map NumberFormatException to an HttpException with Status.CLIENT_ERROR_BAD_REQUEST and the message "bbox parameter is parse error." That matches how this resource already reports bad input. I could validate each token with a regex first, but catching the parse exception is simpler and handles every format Double accepts. A test should send a four-part bbox with a non-numeric part and expect a 400 with that message. A valid four-number bbox should still parse as before.